The community job tests still point readers to a GAPS.md file for the C1-C10 list. That reference should go, because the file is no longer something readers can rely on. The game-list test also expects the titles 雷霆战机 and 坦克大战 for the first game on page 1 and the second row on page 2. Those expectations should match the titles the test's community data is meant to serve now.

The class javadoc on CommunityJobsTest describes the jobs C1-C10 with a parenthetical "(GAPS.md)". ShooterJobsTest does the same for S1-S12. I'll drop the parenthetical in both so each comment stands on its own. The game-list test opens community 3 and checks a few things: five items (four games plus a DownButton), the first row, then after paging down two items with an UpButton first and a second row. Only the two title strings need to change, to 晴空飞艇 for page 1 row 0 and 铁甲小车 for page 2 row 1. The "|免费|" suffix, the counts, the key sequences and the waited-for URLs ending in "/game?n=2" and "/game?n=5" all stay as they are.

The test reads these names through row(), so whatever fake server or fixture data feeds community 3 has to serve the same titles. I still need to check that source and update it with the test. Otherwise the assertions fail on the first row before any paging happens. The test should keep pinning the row layout, the paging and which game number each action requests. I'm also correcting two misleading comments while I'm in here. FriendScreen.addModifyLabel works on the player's own nickname, not on a selected friend. In RankingScreen both topPage and topListY take the server-reported currentPage, so the old remark about startY is inaccurate.